The odometer handling in MainCargas carries a redundant explicit cast, (float) 1, when it defaults odometroActual for an empty field. The same kind of needless cast noise appears across the app's activities and adapters. It should be cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

In MainCargas, odometroActual is set from txtOdometroUltimo in two places: inside the handler around the distance computation, and in the onFocusChange listener when focus is lost. In both, an empty field sets it to (float) 1 and anything else goes through Float.parseFloat. The value is being assigned to a float, so the integer literal 1 widens to 1.0f on its own and the cast adds nothing. I could write 1f or 1.0f, but a bare 1 matches the plain style of the rest of this cleanup, and the stored value is the same either way.

This belongs with the matching tidy-up elsewhere: dropping the (TextView) casts on findViewById in the adapters and the (LocationListener) cast on Local in MainAsistencia. The only thing to check here is that odometroActual is really declared as a float. No new test is needed. The existing behaviour should still hold: an empty field defaults to 1, and the distance check still uses that value.